The generated Realm proxy for PdfForm cannot be used as it stands. Its constructor starts the proxy state before anything has created it, so building a proxy is likely to fail with a null reference. Its two overrides, the context-binding hook and the proxy-state accessor, also do not use the names the rest of the Realm code calls them by. Copy and insert then cannot reach the state of objects that are already managed. PdfForm objects need to construct, copy and insert cleanly, and this proxy should behave the same way as the other model proxies.

In `am`, the field `d` holds the `ProxyState<PdfForm>`. The constructor calls `d.g()` right away, but `d` is only assigned inside the method that binds the proxy to its object context, currently named `c()`. Nothing calls that method first. Unless something else sets `d` beforehand, a freshly built proxy hits a null `d`. The binding method already begins with an early return when `d` is not null, so calling it a second time does nothing. That means I can safely call it at the top of the constructor, before `d.g()`, with no risk of replacing state that is already set.

The second issue is naming. Both `c()` and `d()` carry `@Override`. The static copy and insert helpers reach another object's state by casting to `RealmObjectProxy` and calling `d()`. The sibling proxies (`bt`, `aq`, `ReturnOptionRealmProxy`) are moving to `realm$injectObjectContext()` and `realmGet$proxyState()`, so the interface probably declares those names now. That would leave `am` with overrides that match nothing, and with call sites that use a method the interface no longer has. I will rename both overrides and update every `((RealmObjectProxy) object).d()` call in the four-argument copy helper and in both insert helpers. I could instead build `d` inline in the constructor, but then the construction logic would live in two places, and the constructor would drift from the hook the interface expects. A field named `d` beside a method named `d()` is also confusing to read, and the rename clears that up.

The other proxies need the same edits: the constructor call, the two renames, and the cast-and-call sites. That includes the list-setter loops in `aq` that read a linked object's row index. Some of them also switch `ColumnInfo` to `io.realm.internal.ColumnInfo`. Whether `am` needs that import change still needs checking. I also want to search the project for any other callers of `c()` or `d()` on a `RealmObjectProxy`.

Tests should pin down several things. First, creating a PdfForm proxy must not throw, and its state must be non-null. Second, calling the binding method again must keep the same state object. Third, copying an object from a Realm whose `c_3` differs must throw the existing IllegalArgumentException about other threads. Finally, for an object that is already managed by a Realm whose `h()` equals the target's, both insert variants must return that object's existing row index and create no new row.